Models and presenters reach their views by casting getBaseView() to a concrete fragment or activity at each call site. The casts are noisy and are only checked at run time. Each presenter's view should be reachable with its real type, so a mismatch fails at compile time instead.

In the image-upload onError handler, EditProfileModel casts presenter.getBaseView() to EditProfileFragment and calls getActivity(). It casts the result to HomeActivity, hides the progress indicator, and shows the str_image_upload_failed toast through the fragment cast alone. The fragment cast is needed only because getBaseView() hands back a general base type. Once the presenter carries its view type as a generic parameter, as DoctoeLoginPresenter's BasePresenter declaration suggests, getBaseView() probably returns EditProfileFragment directly, and the inner cast becomes dead weight.

I drop only the fragment cast and keep the HomeActivity cast. getActivity() still returns a plain activity, so the existing comment about the HomeActivity assumption still holds. I still need to confirm that the edit-profile presenter really declares EditProfileFragment as its view type. If it does not, this call will not compile. The same cleanup goes through CreateAccountModel, LoginModel and DoctoeLoginPresenter. The check is that everything builds and that onError still hides the progress indicator and shows the toast.